The BlockAccess interface names most of its coordinate parameters i, j, k, with a trailing l for extra values. The class comment already says every method takes block x, y, z first, but the signatures do not show it. Some newer methods already use x, y, z. That mix makes the interface hard to read and makes it easy to pass arguments in the wrong order when writing an implementation or calling one. The parameter names across the interface should say what each argument means: the block coordinates, the side, the minimum light level, and so on. No behaviour should change.

Right now BlockAccess is inconsistent. getBlockId, getTileEntity, getBlockMetadata, isAirBlock and most other lookups take (int i, int j, int k). isBlockProvidingStrongPower, getLightBrightnessTable and isBlockSolid already take (int x, int y, int z). The interface comment says coordinates always come first as x, y, z, and the getBlockInfo comment says res follows the three coordinates. Only some signatures match that. The single letters carry no meaning, so a reader has to work out from the comment which is the vertical axis.

This is purely a naming problem. Parameter names in an interface do not affect binary or source compatibility for callers or implementors in Java. So I can rename every i, j, k to x, y, z without touching any implementation. I could also rename implementor parameters or add javadoc per method, but the least churn that still fixes the readability issue is to align the interface with the naming it already uses in its newer methods.

The extra fourth argument needs care. For getIndirectPowerLevelTo and getLightBrightnessOnSide, "side" is probably the meaning, given that isBlockProvidingStrongPower already uses side. For getLightBrightnessForSkyBlocks, minLight matches the sibling getLightBrightnessTable, whose fourth argument is already named minLight. getIndirectPower's fourth argument has no sibling to borrow a name from, so I leave it as l rather than guess. getBiomeGenForCoords takes two ints. A biome lookup by column is almost certainly horizontal, so x, z fits better than x, y.

I leave createPacket's a, b, c, d alone, because I can't tell what those mean. The unclear return type names tddtgftdfgbbtdgf and gfgffggfdttdbbtd also stay untouched; renaming types is a separate and much wider change. The existing comments remain accurate after the rename, including the note that SnowLayerBlock reads only the low three bits of the metadata value.

Nothing else has to change for this to compile, since implementors keep their own parameter names. It might be worth a later look at implementing classes to bring them in line, but that is not required. There is no behaviour to test. The one thing worth confirming is that the project builds unchanged and any existing tests still pass.